When the ExpressionEngine is built with preloading turned on, it queries the skip cache but never keeps the results. Skip URIs stored in Ignite are therefore ignored after startup or restart. Preloaded entries should take effect just like a skip list that is passed in directly.

Today, with preloadSkipList set to true, the constructor gets the "skipCache" with keepBinary, runs a ScanQuery, collects the entries into dataList, and logs them at debug level. Then it stops, so skipList is never assigned on that branch. Only the else branch sets skipList, to Collections.emptyList(). The TODO about loading the skip list from a persistent store is really this missing step. The store decision is already made: the code reads from Ignite.

I'll map each entry's BinaryObject value to its "uri" field as a String and collect the results into a list assigned to skipList. That needs the Collectors import. Reading the field straight from the binary object keeps it in keepBinary mode, so no class has to be deserialized. The TODO can go once this is in.

A value without a "uri" field would probably give null. That needs checking against how the evaluation code handles null entries. The test should start a server node, put binary "Skip" objects holding "/health" and "/metrics", construct the engine with true, and assert that those URIs evaluate to true and "/admin" does not.